The binding class for fragment_match_manage_against, like the other data-binding classes, looks up its layout through `R.layout_2` rather than the standard `R.layout`. That is not the resource class where Android puts layout IDs, so inflating or binding this fragment's layout probably fails to compile or resolve. All inflate and bind paths should refer to the layout through the normal layout resource reference.

Right now three entry points in FragmentMatchManageAgainstBinding pass `R.layout_2.fragment_match_manage_against` as the layout ID. These are the inflate overload that takes root and attachToRoot, the no-parent inflate that passes null and false, and bind(view, component). The `layout_2` nested class is an unclear name. Android places layout resources under `R.layout`, so these references probably don't resolve against the generated R class. The fix is to point every one of them at `R.layout.fragment_match_manage_against`. The surrounding logic stays as it is: the null root, the attachToRoot flag, the component argument and the cast in bind.

I could add some alias or wrapper that maps `layout_2` onto `layout`, but that would keep a nonstandard name alive for no benefit. A straight rename is simpler and matches how data binding normally refers to layouts. The same wrong reference sits in the sibling bindings, including ActivityLearnOrderBinding, ActivityLearnOrderPayBinding, ActivityMyMatchBinding, ActivityLearnAppointmentBinding, DialogScaleImageBinding and DialogCommonMessageBinding, and probably others. They all need the same fix, and I should search the project for any remaining `R.layout_2` uses. A test should pin down two things: inflating this binding produces a view tree from fragment_match_manage_against, and bind() on that root returns a FragmentMatchManageAgainstBinding instead of failing the lookup or the cast.